The paid-trial upsell on the home screen can offer the paid trial to a student who is not eligible for it. The data loader that builds the paid-trial state already watches the student's eligibility, but it only uses a change in eligibility to reload the onboarding data. The state it emits comes entirely from the onboarding data and ignores eligibility. The upsell should offer the paid trial only to an eligible student, and it should still update when the user or their eligibility changes. Onboarding errors should keep reaching the screen as they do today.

Today `PaidTrialStateDataLoader` combines the user id with a de-duplicated eligibility flag into a pair, removes duplicate pairs, and uses `transformLatest` so that a new user or a new eligibility value cancels the previous stream. Inside, it destructures the pair as `(userId, _)`, so eligibility is thrown away. It then calls `studentOnboardingRepository.current` with `FORCE_REFRESH` or `USE_CACHE` depending on `forceRefresh`. Each result passes through a `flatMapLatest` that wraps it in `flowOf` only to `map` it again, and `mapSuccess` turns the onboarding into `paidTrialState()`. Eligibility never reaches that mapping, which is why an ineligible student can still be offered the trial. The single-element `flowOf` inside `flatMapLatest` adds nothing.

I'll keep the `transformLatest` over the pair, but collect the repository flow directly and hand each result to a small `PaidTrialStateFlatMapLatest` helper. I construct the helper with the loader and the whole pair, so it can see the eligibility flag, and invoke it with the transform's collector. The helper probably reads the repository from the loader, so `studentOnboardingRepository` becomes `internal`; I still need to check exactly what it uses. I'll update the comment so it says eligibility now changes what is offered, not just when data reloads. I'd rather do this than add one more `map` stage here, because keeping the per-result logic in a separate unit lets it be tested on its own. The now-unused imports (`mapSuccess`, `emitAll`, `flatMapLatest`, `flowOf`, `map`) go away.

There are edge cases to guard. An error or non-success result has to pass through unchanged, as `mapSuccess` did before. When eligibility flips mid-stream, the old collection must be cancelled and the onboarding reloaded, and `forceRefresh` must still pick the cache option. Tests should cover five cases: an eligible student gets the state from the onboarding data, and an ineligible student is not offered the trial. They should also check that an eligibility change triggers a fresh repository call and that a user switch drops the previous user's emissions. Finally, a failed onboarding load should reach the collector as an error.